Fragment code is cluttered with casts that no longer do anything: a null adapter cast to ItemAdapter, the host activity cast to MainActivity just to refresh the options menu, and new fragment instances cast to Fragment. They hide intent and should go, with behaviour unchanged.

In the FilterMaskFragment click handler, going back to thumbnails calls setListAdapter with a null cast to ItemAdapter, and the search-widget toggle casts getHostActivity() to MainActivity before calling supportInvalidateOptionsMenu. The null cast is only needed if setListAdapter has overloads that make a bare null ambiguous. The activity cast is only needed if getHostActivity() returns a type without supportInvalidateOptionsMenu. I still need to check that setListAdapter accepts a plain null unambiguously and that the host type HorizontalListFragment gives exposes supportInvalidateOptionsMenu. If either fails, the file will not compile.

The same cleanup applies to the other fragments. There, newInstance results are passed to replaceFragment without a Fragment cast, which then lets the android.support.v4.app.Fragment imports go. FormatShapeFragment keeps its explicit MainActivity cast for replaceFragment. No runtime behaviour should change, so a clean build is the main check. After that, a quick pass confirming the mask list still resets and the menu still refreshes.